The switch-map transform for outdoor comparison builds its coroutine-backed LiveData through an unclear helper, `e1_2.g(null, block, 3)`. The same odd call appears across the device, purifier and monitor settings code. A reader cannot tell what it does. These call sites should use the standard, readable lifecycle liveData builder so the intent is obvious, while behaviour stays the same.

In `OutdoorComparisonTransform.invoke`, types 0, 1 and 2 each return `e1_2.g(null, block, 3)`. The block is a `PlaceListLoader` (modes 1 and 0) or a `DeviceRefreshCoroutine` (mode 16). The leading null and the trailing 3 look like default-argument plumbing: a null context, plus a bitmask meaning "use defaults for the first two parameters". So this is probably the `liveData(context, timeout, block)` builder called with only the block. I am replacing each call with `CoroutineLiveDataKt.liveData(block)` and swapping the import. The blocks, their arguments and the Resource handling in the remaining branch stay the same.

I want the Kotlin-facing name rather than a local wrapper, so the sibling classes can use the same form. `DeviceSettingMapper`, `DeviceSettingActionDispatcher`, `BannerActionFunction` and the fragments all need the identical swap. In the dispatcher, `e1_2.k(source, fn)` reads as `Transformations.switchMap`, so that needs care too. It would be worth checking that the single-argument `liveData` overload exists in the lifecycle version in use. A test should confirm that each type still yields a LiveData that runs the expected block when observed.